The monitor's CPU and FPS readings are wrong. The CPU sample can come from another process: when our pid is a prefix of another process's pid, that process's top row can be taken as ours. The FPS count undercounts because the frame that opens each one-second window is never counted. Both numbers should reflect only our process and every frame that actually rendered.

In readTopCpuUsage, a row from top is treated as ours when the line starts with String.valueOf(myPid). That is a plain prefix test, so with pid 123 a row for pid 1234 or 12345 matches. If that row comes first, we report its CPU value. I want the first whitespace-separated field to equal our pid exactly, so I compare split("\\s+")[0] with pidMatch. This is simpler than adding a trailing-space check, which would depend on top's padding. One edge case needs a look: if top indents rows with leading spaces, the first token is an empty string. The existing parsing of the CPU column by index already depends on that layout, so I keep the same split and update the comment to say "first column is our pid."

In the Choreographer doFrame, the first frame only sets windowStartNanos and is not counted. When the window rolls over, frameCount is reset to 0, so the frame that closes one window and opens the next is counted in neither. Each window therefore misses one frame. I count the opening frame on the first call and reset frameCount to 1 on rollover, and I rewrite the comment to match. A test should check that N frames within a second report N, that rollover carries the boundary frame into the next window, and that a row for pid 1234 is ignored when our pid is 123.